The home recommendations need to ask for novel recommendations without a scene, but the repository's recommendation fetch only takes a non-null scene, so a scene-less request can't be made. Book detail's order update also needs somewhere to load an order's after-sale application start state (item eligibility) from, and the repository has nothing for it. I want both available from the novel repository so the callers compile and can be wired up.

Today fetchNovelRecommendations takes scene as a non-null String and passes it straight to api.getNovelRecommendations, with null already given as the second argument. The new home-recommendation helper wants to call it with no scene, the way the recommendation cache asks for them. That works only if the API's scene parameter accepts null, which I still need to check. Making scene nullable is the smallest fix. Existing callers that pass a String keep working, and I'd rather not add a separate overload that repeats the same call. A test should check that a null scene reaches the API as null and that the offset and limit are still converted to Long.

For after-sale, updateOrder in the detail state resets mallAfterSaleApplication and marks it loading, so something has to supply the real MallAfterSaleApplicationState. The novel API has no after-sale endpoint, and the mall's eligibility check can't be reached from this repository. So I'll declare fetchAfterSaleApplication(orderNo, orderDetailIds defaulting to empty) returning that state and have it throw IllegalStateException instead of inventing a request. Any caller has to treat that as an error, probably through the state's errorMessage, and a test can pin that the call throws. I also need the app.ui2 import. The eligibility list in updateOrder gets an explicit AfterSaleEligibility type so inference stays unambiguous.